The passkey settings screen, the app's start screen, cannot reliably show what its state holds. The title may be missing, the message can be any object instead of something the screen knows how to turn into text, and there is no simple way to get the number of the account's QR badge. The state should carry a title that is always text and a message the screen can display. It should also give the first badge's number, or nothing when there is no badge, so the screen can render and be tested.

Right now HomeUiState declares title as a nullable String defaulting to null, and message as Any?. qrBadges is a List<Any?>. The rendering side resolves messages through something that takes a UiMessage, either a ResolvedText string resource or anything else turned into a string. An untyped message forces casts at every use, and a nullable title forces null handling where the screen only wants text. I'll make title a plain String defaulting to "" and type message as UiMessage?. In copyWithDefaults the untyped message argument then needs a cast to UiMessage?, the same way the other arguments are already cast. Any callers that pass null for title or test it for null probably need a look.

I'm leaving qrBadges as List<Any?> rather than retyping it, since copyWithDefaults and other code already treat it that way. Instead I'll add an accessor on the state that takes the first element, casts it safely to QrBadge and returns its number. That gives null for an empty list or for a first element that is not a QrBadge, and it never throws. The class comment should say the number is the first badge's. A test should build a full state, with a title like "Ada Lovelace", a ResolvedText message and one QrBadge("42", …). It should check that the screen shows the title and message text, and that the badge number comes back as "42" while an empty list gives null.